The data inheritance profile script generator writes broken or wrong SQL in several cases. A value that contains a ';' makes the NOT EXISTS guard land in the middle of the INSERT. A quote inside a value used in that guard ends the SQL literal too early. Ordinary text that happens to start with words like "timestamp", "sysdate", "var" or "revision" is written without quotes. On a rerun, a profile that no longer has a condition keeps pointing at a condition row that the script has just deleted. The generated script should be valid and correct for all of these inputs.

Today `setInsertCondition` splices the `WHERE NOT EXISTS (...)` clause in at `buf.indexOf(";")`. That only works if the first ';' in the built INSERT is its terminator. A description or any other value holding a ';' moves that position inside a quoted literal, so the guard ends up inside the string and the statement is malformed. The builder output ends with its terminating ';', so `lastIndexOf(";")` always finds the right place, whatever the values contain. I am making the same change in `DataMappingGenerator`, which splices its guard the same way.

`getConditionSql` builds the predicates inside that guard by putting each value between quotes with no escaping. The column-value code already doubles quotes, so O'Neil becomes 'O''Neil' there, but the condition does not. A name with a quote therefore breaks the NOT EXISTS subquery. I double each single quote with `StringUtils.replace` before appending, and I keep the rule that the last entry gets no trailing AND. The predicate order still follows HashMap iteration, which does not matter for the result.

The column-value classification decides on prefixes and on whether a value contains a quote. `startsWith("timestamp")`, `startsWith(SYSDATE)`, `startsWith("var")` and `startsWith("revision")` let any quote-free text beginning with those words through unquoted, for example a description starting with "variant". Real timestamp literals have the form timestamp'...', so I match on "timestamp'" instead, and it must still be checked before the quote-escaping branch. For sysdate, var and revision I use exact equality. Other text with those prefixes then reaches the quoting branches. The "SELECT ID" subselect check stays as it is.

The rerun case is about the profile UPDATE. When a profile has a condition, `destinationConditionId` is set to the new condition id. When it has none, the map simply has no entry, so on a rerun the existing row keeps its old `DESTINATION_CONDITION_ID`. The old condition row is probably deleted earlier in the script, since the same delete runs in both cases, so the profile is left pointing at a row that is gone. Setting `destinationConditionId` to null in the else branch clears the column. This means the column-value code must accept null. Right now a null would throw on the `(String)` cast followed by `startsWith`. I check for null first and store null in the target map. I still need to look at how the SQL builder renders a null value for both the SET list of an UPDATE and the value list of an INSERT. The expected output suggests it writes null or NULL unquoted, but I have to confirm it does not print the string "null" in quotes.

`DataMappingGenerator` shares the same value classification, so it gets the same null handling and the tightened prefix and exact-word checks. That keeps the two generators consistent. While I am in that file, I will also close the reader it leaves open when reading template files.

The tests should cover the following. A profile without a condition should produce an UPDATE containing `DESTINATION_CONDITION_ID = null ,`, and a profile with a condition should still be re-pointed at its new id. A value containing ';' should stay intact inside its quotes, with the guard placed before the final terminator. A missing value should come out as an unquoted NULL. A quote in a key field should appear doubled in the NOT EXISTS condition. Ideally a value that starts with "var" but is not exactly "var" should come out quoted.